Two test-mode behaviours need pinning down. First, when a game calls the SDK's data submit from a background thread, developers should see the existing hint dialog "请在主线程中调用此功能接口". That tells them to move the call to the main thread. It should not fail quietly or crash. Second, the manifest configuration check should give the same report whether it gets an Activity or the application context. Games often only have the application context at hand. A check that needs an Activity limits when integrators can check their setup, and the report should not depend on which context they pass.

Today the manifest check test builds an `AppActivity` with Robolectric and passes it to `AndroidManifestCheckUtil.checkAllConfig`. It asserts one expected map: `PageContainer` flagged for orientation, missing components flagged as not found, and so on. Nothing exercises `checkAllConfig` with the application context. Nothing covers what `SDKDataManager.submit` does when it is called from a thread other than the main one.

I think the application-context case breaks today because part of the check works only on an `Activity`. The orientation comparison probably goes through `EfunScreenUtil`, whose `getInStance` and `isPortrait` take an `Activity`. Widening them to `Context` is enough, because `isPortrait` only reads the resources' configuration, which any context can supply. Adding a separate code path for non-Activity contexts would be worse: two ways of working out orientation could drift apart. I still need to check whether anything else inside `checkAllConfig` casts its context to `Activity`.

For the test, I loop over both the activity and `app` and assert against one expected map. I don't want a second test with a copied expectation, because the point is that the report is identical, and one shared expectation pins that. The expected map moves into a small static helper, `expectedCheck()`, and each iteration compares against a fresh copy of it. A subtle edge is orientation. `PageContainer` must still come back as `FLAG_ORIENTATION_INCORRECT` under the application context. That means the context's configuration must carry the same orientation the activity sees, which it should under Robolectric's default setup.

For the threading hint, the test starts a plain `Thread` that calls `submit(app, new EfunPayEntity(), Constant.PAY, "main", true, "")` and joins it. It then reads the next dialog on the test side and asserts its message equals "请在主线程中调用此功能接口". Joining first matters: the assertion must not race the worker. The dialog is probably posted to the main looper rather than shown directly from the worker, and `nextDialog` has to be able to find it once the looper runs. I should confirm that `submit` does detect the off-thread call and shows the hint, rather than throwing on the worker, where the exception would be lost. The test needs new imports for `EfunPayEntity` and `SDKDataManager`.

Together, the tests should pin down two things. The manifest report is an equal map for an `Activity` and for the application context. An off-main-thread submit ends in exactly that hint dialog, not a crash.